In the fragment's JSON parsing for the "search" module, the parsed keyword list is held in a local called `changeTemp`. The name suggests a temporary "change" item and misleads readers. It should have a name that says it holds search keywords, with no change in behavior.

In both parsing paths of the fragment, the "search" branch adds the mod to modeList. It then calls parseGetSearchKeywords(jsonObject) and appends the result to keywordsList, on dataModel in one path and on modle in the other. The result goes into a local named changeTemp. That name looks copied from a nearby branch, probably the "change" handling. In the "search" branch it says nothing true about the value. Renaming it to keywords makes the branch readable and matches the keywordsList it goes into. I am leaving the other locals, such as temp in the "btn" branch, and the odd modle name alone to keep this small.

This is a rename of a local only. Types, call order and the list appended to all stay the same. The two occurrences are in separate scopes, so nothing collides. The same tidy-up applies to the intentr locals in BtnGridView and SearchView, which become intent. No new test is needed. Existing parsing tests should still pass, and the build compiling is the main check.